The ad controller no longer matches the current mediation SDK and model layer. Several of those APIs were renamed or relocated. The request-info type returned by the loader is now a single shared type. The manager callback is nested inside the manager. The ad factory exposes banner methods under new names. The splash adapters report load failures through a common error-delivery method. This class still refers to the old names, so it is out of step with the code it depends on. It should compile and behave as before against the renamed APIs, with ad reporting, banner creation and splash error forwarding all intact.

Right now this controller imports AdInfo and a top-level AdManagerCallback. In reportAdInfo and the later reporting method it assigns AdLoader.loadAd's result to an AdInfo and reads its description into the event JSON. For banners it calls createBanner(request, null, activity) when isCache is true and createAd(request, activity) otherwise. In the splash onError path it calls notifyError on CsjSplashAdapter and onLoadFailed on SplashAdAdapter, then forwards the error to the callback. The dependencies have moved on. The loader now works with AdRequestInfo, as buildAdInfo and buildPlatformAd show, and callers elsewhere are being moved to the factory's getAdManager and createFullScreenVideoAd. So these call sites need to follow the new vocabulary.

I'll keep this a pure rename and not touch the logic. Both loadAd call sites switch to AdRequestInfo. The callback import becomes the nested AdManager.AdManagerCallback. The banner branches use createBannerAd for the cached path and createBannerAdAsync for the non-cached one, keeping the same arguments and the same isCache split. Both splash adapters get deliverError with the same (code, message, null) arguments, which lets the two instanceof branches call a matching method. I could collapse those branches behind a shared interface, but that would change structure beyond what the rename needs, so I'm leaving them. The null check on idInfo, the null check on the created banner, and the callback forwarding all stay as they are.

I should still check a few things rather than assume them. AdLoader.loadAd probably returns AdRequestInfo now, and AdRequestInfo probably still offers getDesc. The new factory methods should return BannerAd. The nested callback type should have the same methods. Other consumers of the old names need the same update. A test should confirm three things: the cached and non-cached paths reach the intended factory methods, a splash error reaches both the adapter and the caller's callback, and the reporting event still carries the id and description.